The view binding classes for our product and service list views, such as the manage-service product header, look up their views through a project-local `app.ui.ViewFinder` helper. ButterKnife already ships an equivalent lookup. Keeping our own copy means two code paths doing the same required-view check, with signatures that have drifted apart between files. The bindings should rely on ButterKnife's standard lookup, so they behave like any other ButterKnife binding. Every field must still be required, typed and reported by field name when missing.

Today the `ManageServiceProductHeaderView_ViewBinding` constructor assigns seven fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id from `ResourceIds10.ViewIds`, a description such as "field 'mIcon'", and the expected class: `ImageView`, `TextView` or `ContactDisplayView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The only reason it needs `app.ui.ViewFinder` is this lookup. The sibling bindings don't agree on the helper's shape. `ManageableAssetListItemView_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument, while the others call `findRequiredViewAsType`. That inconsistency is the real cost of keeping a private helper.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments, field for field. The alternative would be to keep `ViewFinder` and make its signatures uniform. That still leaves a local duplicate of something the library owns. Pointing straight at the library helper removes the duplicate and makes these classes read like ordinary ButterKnife bindings. Here the method name and argument order already match, so the ids, description strings and target types stay exactly as they are. Only the owning class changes.

I need to apply the same swap to `ProductBriefInfoCardView_ViewBinding`, `SharedServiceListItemView_ViewBinding` and `ManageableAssetListItemView_ViewBinding`. In that last one, every `findRequiredView` call also becomes `findRequiredViewAsType`. Other bindings may still reference `ViewFinder`, so I still need to search the project before deciding whether the helper can go. The `unbind` method below the constructor also needs a look, to make sure it doesn't touch `ViewFinder`. Behaviourally, I expect the library lookup probably fails when an id is missing or the view has the wrong type, with the field description in the message. Whether its exception type and wording match what `ViewFinder` produced still needs checking, in case anything relies on them.

A test should inflate the header layout, construct the binding, and assert that all seven fields are non-null and of the declared types. It should include both `ContactDisplayView` containers. A second test should bind against a layout missing one of the ids, such as `MAGENTA1_ICON`. It should assert that binding fails and that the error names the field, "field 'mMagenta1Icon'", so the required-view contract is pinned down independently of which helper enforces it.